Sleeping is reached through a one-line forwarding method in ThreadUtil that only calls ObjectFactory.sleep. TimeSource also keeps an id counter with an unused-looking parameter. I want callers to use the real sleep directly and the dead indirection removed, so there is one obvious place that sleeps.

Today TimeSource.waitAndRead and sleepAndRead sleep through ThreadUtil.sleep only when peekDelay returns a positive delay. ThreadUtil.sleep does nothing but forward to ObjectFactory.sleep. ThreadUtil is otherwise about definitions and scripts, so a sleep helper there is misplaced. The same wrapper is used by the pollers, the codec loops, the frame runners and GameState's shutdown paths. I'll point every caller at ObjectFactory.sleep and delete the wrapper rather than move it. A second forwarding name adds nothing. Behaviour stays the same because the delay reaches the same method. The positive-delay guard and the int cast in SequencedStageRunner stay as they are.

TimeSource also holds the static lastId and nextLongId(short), which hands out increasing ids under a lock. I'm removing them. Before I do, I need to confirm that nothing, model caching included, still calls nextLongId, or the build breaks. Tests should check that a zero or negative delay still reads without sleeping.